The measurement-related code in this file leans on many types from the J2 package whose names say nothing about what they are: V0_2, H_2, P_2, Q_2, S_2, T_2, G1_2, k_2, i0_2, n1_2, B0_2, and y_2 elsewhere. Reading RunnableTask means guessing whether a value is a logger, a store, a serializer, or a network client. These types should carry descriptive names, and every place that uses them should follow suit, including comments that mention them. Runtime behaviour, log messages and the work each task case does must stay exactly as they are.

RunnableTask is a switch over taskId, and nearly every case reaches into J2 types with opaque names. Case 1 pulls a k_2 off an o0_2 payload, validates bundle entries through G1_2, logs through P_2, serializes with T_2 and writes to "default_event_params". The EES branch uses T_2.L, T_2.A and B0_2.c, and logs through an S_2 channel. Case 6 and deliverResponse cast the owner to V0_2 and run on an i0_2 executor. The app-instance-id and default-parameter cases read an H_2 from measurement.d. Case 10 casts the extra to P_2 and the service to n1_2. The logic is fine. The problem is that none of these names tell a reader what role the object plays.

Usage makes the roles fairly clear. P_2 exposes channels such as f, i, l and n, plus a static v(appId) that returns a Q_2 passed as a log argument. So P_2 is a logger and Q_2 is a log-value formatter, and S_2, the type of one of those channels, is a log channel. T_2 turns events into maps and back, so it is a serializer. k_2 owns the SQLite handle, so it is the store. V0_2 opens connections and reads responses, so it is a network client. i0_2 is the worker the client must be on before it does network work. H_2 is the service interface. G1_2 validates and sets params. B0_2 holds the event-name mapping tables. n1_2 is the job service callback that receives the JobParameters. I plan to rename them to MeasurementLogger, LogFormatter, LogChannel, MeasurementSerializer, MeasurementStore, NetworkClient, MeasurementWorker, MeasurementServiceApi, ParamValidator, EventNames and JobCallback. In the receiver, y_2 becomes MeasurementConfig.

I could leave the types alone and explain them in comments at each use, but that has to be repeated in every file and goes stale. Renaming the types once gives every caller the meaning through the import. I am limiting this pass to the types whose role I can see from use. B1_2, E1_2, X0_2, b1_2, c0, n0_2 and o0_2 keep their names for now. Their purpose is less certain from these call sites, and a wrong name would be worse than an unclear one.

The rename has to be purely nominal. Static members must keep working under the new owners: MeasurementLogger.v, MeasurementSerializer.L and A, NetworkClient.v, and EventNames.c with its fields g and e. Method and field names on these types (d, f, n, l0, M, s, y, e, D) stay as they are, so no call changes shape. The RunnableTask constructor that takes a client now declares its parameter as NetworkClient. Callers that only pass an instance are unaffected. Any caller that names the type needs its import updated. Comments that mention an old name must change with it. The note about EventNames.c falling back to the event's own name, and the receiver's note about MeasurementConfig.F0, both need this. Log strings such as "Param name can't be null" and "EES error. appId, eventName" must stay byte-for-byte the same. I will also re-sort the J2 imports so the new names sit in order.

Outside this file, the J2 class declarations themselves need renaming, and so does every importer. AppBroadcastReceiver, for example, uses both i0_2 and y_2 and needs MeasurementWorker and MeasurementConfig. Other files probably reference P_2 or T_2 too. A project-wide search for each old simple name, including in comments, still needs doing before I consider this complete.

There is no new behaviour to test, so the main check is that everything compiles with no remaining references to the old names. Existing tests that cover the code paths should pass unchanged. Those paths are the case 1 insert into default_event_params, including the -1 return and the SQLiteException logging; the EES filtering branch; the network round trip through deliverResponse; and the job completion in case 10. If any test asserts on log output, it should see identical messages.